The channel list screen fails silently. If the channel fetch fails, the progress dialog closes and the user is left with an empty list and no explanation. If the response arrives but cannot be parsed, the failure is swallowed the same way. Users should see a short message saying what went wrong. A related problem: the channel list is shared across all instances of the screen. After a rotation, a fetch still pending from the old instance can add entries to the new instance's list. Each screen instance should keep its own list.

Right now `chObjects` is a static `ArrayList<AllChModel>`, shared by every instance. `onCreate` replaces it with an empty list before each fetch. If the activity is recreated on rotation, the old instance's Volley request may still be pending. When its `onResponse` runs, it appends to whatever static list is current, which is the new instance's list, so entries can be duplicated or mixed. Making the field an ordinary instance field ties each listener to the list its own activity created, and the stale callback then fills a list nobody displays. The comment on the field needs rewording to match.

For errors, `onErrorResponse` only dismisses `progressDialog`, and the `catch (Exception e)` in `onResponse` is empty. I'll show a `Toast` in both places. I'm using a toast rather than an AlertDialog because a toast doesn't need a live window and won't leak if the activity is already gone. For the network path, `VolleyErrorHelper.getError(ChannelList.this, error)` gives an `NvyError` with a title and message. For the parse path there is no VolleyError, so `VolleyErrorHelper.getGeneralError()` fits. I'll format both as title, newline, message, with `LENGTH_LONG`. I'm assuming those helpers exist as named; I still need to check their signatures. The comment above the request should also mention that the error is now shown.

The parsing still stops part-way on an exception. The code after the catch still runs and shows whatever entries were parsed, so the toast appears alongside a partial list. Tests should check three things. First, a network error dismisses the dialog and shows a toast. Second, malformed JSON shows the general-error toast. Third, after recreating the activity, a late response from the first instance does not change the second instance's list.